The expand/collapse click handler on the intellectual property report screen fetches the screen's data binding through three separate static accessors on the activity: one for the content, one for the layout, one for the icon. All three are cast to the same binding type. This is confusing and makes the handler harder to follow. The handler should read the activity's single binding directly, and the expand and collapse behaviour should stay exactly the same.

Right now onClick reads the contentLayout params through getContentBinding(activity). It writes them back through getLayoutBinding(activity) and sets the expandIcon image through getIconBinding(activity), casting each result to ActivityIntellectualPropertyReportBinding. The three names suggest three bindings, but they all refer to the same binding object. The nearby filter click listener does the same with getFilterBinding, and the interest subsidy scroll listener does it with getHeaderBinding and getContentBinding. So the plan is to replace each of these calls with a direct read of activity.binding, cast the same way. The other option is to fold the accessors into one shared static helper, but that keeps an indirection for no benefit when the field is already reachable from these listeners.

Nothing else in the handler changes. It keeps the same order: it gets params, sets the height to WRAP_CONTENT on the collapsed path, applies the params, calls refreshContent, and flips the expanded flag with setExpanded. Only then does it pick icon_collapse or icon_expand, so after a collapsed→expanded click the flipped flag selects icon_collapse. The isExpanded, setExpanded and refreshContent helpers stay as they are. I still need to check that binding is accessible from this listener's package, and whether the old accessors have any callers left before deciding to drop them. A test should tap the expand control twice and check that the content height and the icon both toggle, with icon_collapse showing while expanded.